OffscreenTarget declares its own private constant holding the raw hex value for the OpenGL framebuffer target, even though LWJGL's GL30 class already provides it. I want the framebuffer binding to use the library-provided value so the intent is clear. Behaviour must not change.

Right now `bind` passes a private `GL_FRAMEBUFFER` field, set to the literal 0x8D40, to `GlStateManager._glBindFramebuffer`. The field's doc comment says binding to this target sets both the read and the draw framebuffer. A hand-typed magic number is easy to mistype, and a reader has to trust the comment. LWJGL already exposes `GL30.GL_FRAMEBUFFER`, and the file already pulls in `GL11` for `glViewport`. So the simplest fix is to import `GL30` and use its constant, then delete the private field. I'll keep the useful note about read and draw binding as an inline comment at the call site, so that knowledge isn't lost.

This is a pure readability change. The value passed to the GL call should stay the same, and the viewport logic guarded by `setViewport` stays exactly as it is. Nothing else in the file should still refer to the removed field, but I'll check after deleting it. A test could bind a target and confirm that both the read and draw framebuffer bindings match its handle.